The generated-style binding classes import ViewBinding and ViewBindings from local packages (util, viewbinding, views) that vary between files. They should use the standard AndroidX view binding library throughout, so all bindings share one consistent, supported dependency.

Right now this binding imports ViewBindings from util and ViewBinding from viewbinding. Some sibling bindings pull ViewBindings from views instead, so the same helper comes from different packages in different files. Every call looks like findChildViewById(id, rootView), with the id first. The AndroidX helper androidx.viewbinding.ViewBindings takes the root view first and the id second. So moving to it means swapping both the import and the argument order at each call site, here the single permissionLabelView lookup. Keeping a local shim with the old signature would avoid touching call sites, but it would keep the inconsistency I want to remove.

The missingId control flow and null checks stay as they are; only the source of the helper changes. Other bindings (native item, graphics item, overview, chart, accessibility) need the same edit. The build probably needs the AndroidX viewbinding dependency, which still needs a look. The old local classes may become unused. A test should check that bind finds permissionLabelView when present and fails with the missing id's name when absent.